The customer event repository does not build. Three error handlers (one unnamed, push rate and pushLike) read the server's error body through a NetworkResponse field `b`. putShareInfo refers to a type token class under a name that probably does not match the project's token class.

The module should compile. When the server returns an error body, its text should again become the message of the error that subscribers receive. This matters because callers show or log that message.

In the three error listeners, the code takes error.networkResponse. If that response and its `b` field are both non-null, it wraps the bytes in a new Throwable and emits that through emitter.onError. Otherwise it emits the original error, then calls onCompleted. Volley's NetworkResponse exposes the body as `data`, so reading `b` is the problem. I will switch all three checks and all three String constructions to `data` and keep the logic the same. If the response is null or its body is null, the original VolleyError still passes through. The neighbouring repositories need the same `b` to `data` change, so I will fix them consistently rather than add a helper. The comment above the first handler still talks about a "b field". It should probably be reworded to say `data`.

In putShareInfo, the ApiResponse<Integer> type comes from a token class. I will point it at IntegerTypeToken2, which is probably the Integer token the project actually defines. I still need to check that it yields ApiResponse<Integer>. That listener has no try/catch, so a bad type would throw instead of reaching the emitter.

Tests should pin down three cases. An error with a body should emit a Throwable whose message is exactly the body text. An error with no networkResponse, or a null body, should emit the original error. A putShareInfo reply with resultCode 0 should parse through the token.